When the book list screen opens, it should process its incoming intent only after its start-up file check has finished. Today nothing connects that check's completion back to the screen, so the intent cannot be deferred until the check is done. This risks acting on files before they have been verified.

ActivityClickListener is already a small multi-purpose callback. It carries a byte kind, a BaseReaderActivity target, a Serializable payload and a flag, and it serves FinishReadingActivity and bookshelf screens as a View.OnClickListener. The book list needs a completion callback, not a click. Rather than write a new class, I can let this one also implement FinishListener2 and add a kind 2 constructor that takes a MyBookListActivity, with a null payload and a false flag. Its onFinish casts the target back to MyBookListActivity and calls handleIntent(getIntent()). That keeps all the activity-bound callbacks in one place, as the existing code already does.

The cast in onFinish assumes onFinish is only called on listeners built with the book list constructor. Other kinds would fail there, so only the kind 2 instance should be handed to whatever raises FinishListener2. Elsewhere, MyBookListActivity must expose handleIntent, stop calling it straight from start-up, and pass this listener to the file check. I still need to look at how that check reports completion. A test should confirm the intent is handled exactly once, and only after the check finishes.